At login, the load key that identifies a user's session is built from the user id plus a random number that can take only 9999 values. Different logins of the same user can repeat keys. Each login should get a key that is effectively unique, in the same stored format.

When a login succeeds, the code records the last visit. It then takes a SecureRandom, draws rand.nextInt(9999) + 1000 (a value from 1000 to 10998), appends it to the user id, and stores the 32-character MD5 of that string as the load key. The generator is fine, but the range is tiny, so the key has very little variety for any given user. I want more random material going in.

I could widen the int range or use nextLong. A 128-bit BigInteger from the same SecureRandom, written as hex, gives far more variety for one line of code. I keep the CoreMD5.strMD5Encode32 step so the stored and returned load key keeps its current shape. That way updateUserLoadKey and whatever compares the key probably need no change, though the callers still need a look. The hex string from toString(16) drops leading zeros and so varies in length. That does not matter once it is hashed.

This needs a java.math.BigInteger import. A test should check three things: the key is still 32 characters, repeated logins for one user give different keys, and the value passed to updateUserLoadKey matches the one set on the user.